The recordings list adapter depends on the list library building a data-binding-specific view holder for each row from the adapter's generic type. That route is fragile: if the library cannot resolve that holder type, rows could end up with a holder the adapter does not expect and fail to show their recording. Every row of the video list should reliably get its item layout bound to the recording and its checked state. Nothing visible to the user should change.

Today VideoAdapter is declared over BaseDataBindingHolder<ItemVideoBinding>. In convert it reads the binding with holder.getDataBinding(), sets BR.info and BR.itemSelected, and calls executePendingBindings. The adapter never creates that holder class itself. As far as I understand the library, BaseQuickAdapter works out the holder class by reflecting on the adapter's generic superclass. If that lookup fails, it probably falls back to a plain BaseViewHolder, and the typed convert would then fail or get no binding. I would rather not depend on that reflection at all.

My plan is to declare the adapter over plain BaseViewHolder and own the binding myself. In onItemViewHolderCreated I call DataBindingUtil.bind on holder.itemView. In convert I fetch the binding with DataBindingUtil.getBinding and keep the same variable setting and executePendingBindings call. I am not writing a custom holder subclass, because that would need the same generic-type lookup I am trying to avoid. I am also not calling bind inside convert, because that would repeat work on every rebind, while onItemViewHolderCreated runs once per created holder. I still need to confirm that onItemViewHolderCreated fires only for item view types and never for the header. The header holds the native-ad view or the FAQ and tutorial cards, and it is probably not a data-binding layout, so bind would fail on it. The rest of convert, the click handling and the popup menu stay as they are.

A test should create the adapter with a couple of VideoInfo items, create and bind item holders, and check that each itemView has a non-null ItemVideoBinding. It should also check that the binding carries the item and the selected state from item.isCheck(), and that adding the header does not break holder creation.